In the level selection dialog, if a user picks a level and the app is paused or the dialog closes before the selection is processed, the handler still tries to save and dismiss. This can crash or leave the choice lost. The selection should complete cleanly when the dialog returns.

The fragment's `handler` processes a selection in `handleMessage`. It calls `saveLanguageToPrefs()`, builds a `LevelDatabaseHelper` from `getActivity()`, and probably goes on to dismiss the dialog. Because the message is queued, it can arrive after the fragment has paused or been torn down. Dismissing a `DialogFragment` after state is saved throws, and `getActivity()` may be null by then. I'll have `handleMessage` return early whenever `isResumed()` is false. That is a simpler guard than trying to catch each failing call or switching to a state-loss dismiss, which would quietly drop the user's choice.

Returning early drops the pending work, so I also override `onResume`. If `mIsSelection` is set, meaning a row was chosen, it clears any stale message with `removeMessages(0)` and sends a fresh one. Once resumed, that message passes the guard. A test should check two things. A selection made just before a pause causes no crash and is applied after resume. An untouched dialog does nothing extra on resume.